Saving a TElACClearAttrs object that has no attributes gives output that cannot be loaded back. With an empty attribute list, the save writes only two fields, but the load side expects three and rejects the result. An object with zero attributes should still round-trip through save and load, so that empty attribute sets can be stored and read back reliably.

Right now saveToTag always writes the policy-ID field and the serial as a simple tag with tag ID 2. It adds the constrained attribute SEQUENCE (tag ID 16 | 32) only when FAttrs.getCount() is greater than zero. An existing comment already says this is a mismatch: loadFromTag requires three fields, so an object with no attributes saves into something its own loader refuses. The simplest fix is to always emit the SEQUENCE. When the count is zero, the loop bound tempTo becomes -1 and the loop body never runs, so an empty SEQUENCE gets written. I could make loadFromTag accept two fields instead, but writing the empty SEQUENCE keeps the encoding consistent and leaves the loader strict.

Output for objects with one or more attributes should not change. I still need to check whether other code or stored data depends on the two-field form. A test should save an instance with no attributes, check that it has three fields with the last one an empty SEQUENCE, and then reload it successfully. A second round-trip with a few attributes should confirm nothing regressed.